The enrollment feature's action and result types have been renamed, so the transformer that checks contact info on the About You step no longer builds against the feature. It should keep the same rule: the saved user must have both a phone number and an email. When that holds, it reports the step as validated and clears the banner. When it does not, it reports an error-banner result with a screen-reader announcement.

Today the transformer reads `action.model`. It checks `hasContactInfo` against `enrollmentData.user`, which is the saved user rather than pending edits. On success it emits `EnrollmentState.Saved` with `aboutYouBanner` set to null. Otherwise it emits `EnrollmentState.Updated`, with `updateModel` taken from `toJson` and `transform` taken from `getSource`, both read off `featureDependencies` as a property. The feature contract now uses `ValidateAboutYou` and `EnrollmentResult`. The action carries `displayModel`, the user lives under `userInfo`, and `featureDependencies` is called as a function. I import the new names under the old aliases `ValidateAboutYouAction` and `EnrollmentState`, as the sibling transformers do, so the function signatures stay as they are and only the body moves to the new names.

The success branch maps to `AboutYouValidated` and keeps the banner-clearing copy, so the rest of the display model is unchanged. The failure branch maps to `ErrorBannerError`. Its `displayModel` comes from `clear(action.displayModel)` and its `talkbackAnnouncement` from `toJson`, both computed from the original incoming model. What `clear` and `toJson` produce still needs a look. A test should pin down three things: a saved user with contact info yields `AboutYouValidated` with a null banner; without it, the result is `ErrorBannerError` carrying those two values; and the check uses the saved `userInfo`, not pending edit models. The other transformers and the view model's result type parameter move to the new names alongside this one.